The launcher screen lists video URLs, one row each, but nothing checks that tapping a row really plays that row's video. The path goes from the launcher to the third-party player and then to whatever app handles the video. It could break without anyone noticing. Every row in the launcher should, when tapped, end in a view request for the URL that the row displays.

The tests for ThirdPartyVideoPlayerActivity build the player directly from a hand-made Intent and walk through its play history. So the launcher side is never exercised, and neither is the hand-off from a row click. AssetActivity holds a ListView, asset_urls, whose rows have a url_name TextView. I want a test that starts from there. I will set up AssetActivity, then take each adapter position from zero to getCount. For each one I get the row view, click its name, and take the next started Intent from the launcher. I build ThirdPartyVideoPlayerActivity from that Intent and read the Intent the player starts in turn.

I will assert two things. The player's Intent is ACTION_VIEW, and the row's displayed text ends with that Intent's data string. I use endsWith and not equality because the name text probably carries a label before the URL. Going through every row, rather than only the first, catches rows whose click wiring or URL is off. The only extra imports the test needs are ListView and AssetActivity.